The universal scooter flow has only one end-to-end test. It opens the operator's nearby link, enables the service, adds a card and an e-mail, and stops once the ride shows "End ride". None of the rest of the flow is exercised: beeping, insurance and tariff info, pausing and resuming, the lock, ending a ride with a photo, ride history, paying a debt, booking and cancelling a booking, or scanning a scooter's QR code. A regression in any of these would go unnoticed. The tests should cover the full scooter journey as a user sees it and check the backend state at each step.

Right now the scooter test follows the nearby link from the main screen, taps "Enable", accepts the offer and checks that signedOffers holds the kick offer. It then opens the rent sheet, adds a card through the AddPaymentActivity web page and the bank's return link, enters an e-mail, and asserts that the rent has startedAt and that "End ride" appears. The test ends there, so everything a rider does after starting the ride is untested. So are the flows that leave the card for another screen.

I want to lengthen the main test into one continuous ride. Before renting, it taps "Beep" and waits for a scooterBeeps entry for the user and sc-1. On the rent sheet it waits for the tariff ("Minute") and the insurance info, opens UniversalScooterInsuranceBottomSheet and checks "Insurance for the ride", closes it, and turns insurance on. The rent should then carry withInsurance true. After that it pauses the ride and checks that the lock reads "Closed". It opens the lock from the card's toggle, resumes, and checks that pausedAt is gone. The price container opens the tariff sheet. Ending the ride goes through UniversalScooterEndRentActivity. That screen needs the camera permission and UniversalScooterCameraActivity, and I pass each activity's result back by hand with receiveResult, as the existing card flow already does.

The camera is the hard part. CameraView never produces a picture under Robolectric. I plan to build a PictureResult.Stub reflectively, holding a tiny JPEG written with ImageIO, and dispatch it through the view's private mCameraCallbacks. It is fragile because it depends on a private field name in the library, but it is the only way I can find to make the screen show capturedImageView without a real camera. The permission path probably also needs the device to report a camera. I'll set FEATURE_CAMERA in AppRun's device setup, which other tests share, so the app's camera checks don't short-circuit.

After the ride ends, scooterRides should hold the kick ride and scooterRents should be empty. The history card's button opens UniversalScooterHistoryFragmentsHostActivity, and that screen should list "Kick • 100001". For the debt, I mark the ride's meansOfPayment as "success" in scooterPayments, reopen the nearest scooter and tap "Book". I confirm the card in the payment list and then pay in UniversalScooterDebtPayActivity. At the end scooterDebts should be empty and scooterDebtPayments should hold the kick entry. Calling nearestScooter a second time reuses the main activity that toFront brings back. I'm assuming toFront returns the same instance, which is why the test keeps using main afterwards.

Booking and QR scanning get their own tests, each with its own user, so the shared sc-1 rent doesn't collide. One uses 9160000004, and the QR test uses the default signed-in user. The booking test adds a card, books, and expects a rent with bookingExpiresAt and a "Cancel" button. It then confirms the AlertDialog's positive button and expects the rent gone and "Book" back. The QR test taps searchScooterByQrButton, grants the permission and opens UniversalScooterQRScannerActivity. It feeds "200002" to the QRCodeReaderView's private listener, returns the scanner's result, and expects "200002" on screen.

To avoid duplication, I'm pulling the nearby-link steps into nearestScooter and the card-adding web round trip into addCard, since the rent and booking paths both need them. These tests also rely on fake backend stores for beeps, rents, lock state, rides, payments and debts, plus a second scooter, 200002, in the seed. All of that lives in the test backend and will need checking there.